The login flow's dialog listeners and message handler compare and assign the activity's status with bare numbers like 3, 4 and -999. The activity's status constants have opaque names, and the reset-password dialog is opened through a method named as if it showed a tip. This makes the flow hard to follow. Status handling should read by meaning, with no change in behavior.

Today LoginStepDismissListener reads the phone from the dialog. If activity.status equals 4, it posts message 4 carrying that phone to the handler with a 300 ms delay. It then always sets status back to -999. The activity already declares defaultCode as -999, plus four int constants for 1 through 4, but their names say nothing. So the listeners repeat the raw literals instead. I'm renaming those constants to codeLogin, codeRegister, codeForgetPassword and codeResetPassword. I'm using the existing constant fields rather than something like an enum, because status is a plain int that several listeners write directly. Keeping the same values means no call site changes meaning.

In this listener I'm comparing against activity.codeResetPassword and resetting to activity.defaultCode. LoginDialogDismissListener, ForgetPasswordClickListener and LoginMessageHandler need the same swap. showTipDialog becomes showResetPasswordDialog, taking the phone. The message.what values stay numeric. A test should confirm that a dismiss with status 4 still posts message 4 with the phone, and that status always ends at -999.